The animated screen shown after a race has fallen out of step with the rest of the game. Its base overlay and the shared game state have been reworked so the new MIDlet can drive every screen through one per-frame and paint interface, but this screen still uses the old hooks and the old state fields. As a result it no longer builds, and the frame loop cannot advance or draw it. It should animate and paint like the other screens, show the artwork of the character the player picked, and take its win or lose branch from how the race ended.

The screen extends HudOverlay and overrides its per-frame and paint hooks as `update(long)` and `paintHud(Graphics)`, and it finishes painting with `super.paintHud(g)` to draw the soft-key panels. HudOverlay now names those hooks `onFrame(long)` and `paint(Graphics)`. Its key handler is now `onKeyEvent`, and its idle hook is now `onPauseRequest`. So the overrides here no longer match anything, and the super call points at a method that is gone. The canvas loop in the new MIDlet probably calls these methods through GameLayer. If I leave them as they are, the screen would at best fall back to the base class's empty `onFrame` and never animate. I rename both overrides and the super call. The bodies stay as they are: black fill, early return when paused, background, frame and bar drawing, then the panels.

The other break is in GameData. The screen reads `levelIndex` to pick its frame group and cursor frames. It reads `wide` to choose between the wide and low groups in case 2 and to build the slot layout in cases 5 and 8. The character menu now stores the player's pick in `GameData.selectedIndex`. PieceTracker also uses that index to create the player's piece. So that index is the right one for the character artwork. PieceTracker sets `GameData.timedRun` to whether the player's piece reached the finish row first, then calls `onLevelFailed`. That makes it the flag that really separates the two endings, so I read it wherever `wide` was read. I am not adding a separate won flag, because the tracker already publishes this one. The unclear name may be worth a look later.

A test should check case 2 both ways. When the player finishes first, the wide group and `boardWidths` delays load for the selected character. When the rival wins, the low group loads, `boardHeights` is used and sound 2 plays. It should also check that `onFrame` advances frames and that `paint` still ends with the soft-key panels. Any other HudOverlay subclasses probably need the same renames.